The battery model class and the element-type enum have been renamed across the project, and the question-battery editor still refers to them by their old names, so it no longer compiles alongside the other editors. The editor should use the current names everywhere: in its casts of the edited item, in the build, load and save methods, in the change-type handling, and in the type name it reports. Its behaviour must stay exactly as it is. The type name, validation messages, type-change rules and heading-inheritance tooltip should not change, because users and the editor registry rely on them.

The question-battery editor treats its `item` as a `BatteryModel` throughout. The change-type button listener casts it to read `getDbId` and `getFirstQuestion`. The enabling logic casts it several times to check the stored id and the owner's `isActive` and `allowsTypeChange`. The full-width validation casts it to compare `getHeading` and `getIntroduction` with the fields. The heading-inheritance check casts it for `showsOnlineNote`. `buildBattery` constructs a new `BatteryModel`, and `saveBattery`, `loadBattery`, `showItem` and `loadBlock` all take or cast to that type. `getTypeName` returns `ElementType2.BATTERY.getDisplayName()`.

The model class is now called `Overlay` and the enum `QuestionType2`, and the sibling editors are being moved over in the same change. `BatteryEditor`, `BatteryLayoutEditor`, `McQuestionEditor`, `CatalogEditor`, `ImageQuestionEditor`, `PaperEditor2`, `QuestionTypeColumn` and `Context2` all switch to the new names. If this editor keeps the old names, the build breaks. So the job here is a mechanical rename: every `BatteryModel` becomes `Overlay` and every `ElementType2` becomes `QuestionType2`, with no change to control flow.

I thought about smaller ways to get there. I could keep a thin `BatteryModel` subclass as an alias, or store the item in a typed field so the many casts collapse into one. The alias would leave two names for the same thing, and the rest of the codebase has clearly dropped the old one. The typed field is a nice cleanup, but `item` comes from `AbstractBlockEditor`, and reshaping it would mix a refactor into what should be a pure rename. I'll keep the casts as they are, just retargeted, so the change stays easy to review.

The edge cases are all in the existing guards, and they have to survive untouched. The listener returns early when `item` is null or the battery has no database id. `editableNow` short-circuits on `readOnly`, a null item and a null id before it calls `getOwner()`. `ownAnswer` is null when there is no item. The heading-inheritance branch only runs when `item != null && isVisible()`. The validation messages, such as "Sie dürfen die Überschrift nicht entfernen." and "Sie dürfen keine Antwort entfernen.", stay word for word.

What I can't assume is that `Overlay` exposes every accessor this editor uses under the old name. It needs `getDbId`, `getOwner`, `getFirstQuestion`, `getHeading`, `getIntroduction`, `showsOnlineNote` and `setHeading`. It also needs a constructor taking language, heading, vertical intro, two booleans, `NodeType`, a boolean, the show-heading flag and a `ColumnLayout`, in that order. I still need to check that class. I also need to confirm that `QuestionType2` has a `BATTERY` constant whose `getDisplayName()` matches the old one, since `QuestionTypeColumn` now reports matrix children through `QuestionType2.BATTERY.toString()`. Imports at the top of this file probably need the same update.

For tests, I want to pin down a few things. `getTypeName()` should return the same display string as before. Loading a battery through `loadBlock` and writing it back through `showItem` should round-trip the heading, intro and questions. `buildBattery` should still yield an instance with the heading text and selected `ColumnLayout`. The change-type button should be enabled only for a stored battery whose owner is inactive or allows type changes, and disabled when read-only or when there is no item. Full-width validation should still return the same messages when the heading or introduction is cleared.